The order confirmation screen in SureOrderActivity crashes or misbehaves in several edge cases. If the delivery filter drops every method, or no freight or delivery has loaded yet, the screen or the submit button throws. The same happens when an error response comes back with no body, or when neither a cart list nor an order list is present. Also, in the cart checkout path the grouped cart data is shown but never kept, so later brand counting can miss the grouping and merged brands. The screen should degrade gracefully in each of these cases and never crash. Submission should be blocked with the existing prompts.

Several separate null or empty paths in this activity end in an exception instead of a user-facing message. Most of them cluster around the freight and delivery flow and the submit handler, so I'm fixing them together.

In init, the cart branch passes the result of changeDataAdapter(cartList) to showCartList, but cartList itself keeps pointing at the ungrouped list. The existing comment relies on setListModels having mutated the shared model objects. That covers the per-model groups, but any brands that were merged into the grouped copy are not in cartList. The later freight request walks cartList to build brand counts. I'll reassign cartList to a new ArrayList of the grouped result and show that. Copying it into an ArrayList keeps the field's type and mutability whatever changeDataAdapter returns.

In the delivery list callback, the code sorts the filtered list and then unconditionally calls get(0). If the server returns methods but the filter drops all of them, that throws IndexOutOfBoundsException. Guarding with a size check leaves delivery and deliveryId unset, which the submit handler already treats as "no delivery chosen".

In the freight request builder, the else branch iterates orderList with no null check. I'll make it else-if orderList is not null, so an activity with neither list simply sends zero totals rather than crashing. In the freight response, getDeliveryList is currently called even when freight is null. I'm moving it inside the freight-not-null block, so delivery methods only load alongside a real freight value. That keeps delivery and freight consistent: if delivery is set, freight was non-null.

The submit handler dereferences delivery.isField9() before the deliveryId emptiness check. So a missing delivery throws instead of showing the "请选择快递方式" toast. I'll add a delivery != null guard and let the deliveryId check handle that case. The handler also reads freight.getFreight() into a local that is never used; the amount sent is only the goods total. That read is the only thing that can throw on a null freight, so I'm dropping it rather than guarding it. I'm keeping the amount semantics unchanged and adjusting the comment accordingly. In the order post callback, response.body() is used without a null check. When it is null, I'll toast response.message() so the user sees the HTTP status text.

Edge cases worth pinning in tests:
- A delivery list whose filter removes everything should leave deliveryText untouched and make submit show the choose-delivery toast.
- A null freight result should not trigger a delivery list fetch.
- Submitting with nothing loaded should reach the deliveryId toast without throwing.
- An error response with a null body should toast the message and not set orderSubmitted.
- With only a cart list, the brand counts sent for freight should reflect the grouped, merged brands.
- With neither list, the freight request should still go out with zero totals.

I'll also refresh the comments that describe the old throwing behaviour so they match.